SectionContent types its modifier as the opaque P.o_2, but neighbouring UI code is moving to androidx.compose.ui.Modifier. That mismatch makes it awkward to pass modifiers through from callers. The class should accept and store the standard Modifier type, with unchanged behaviour.

SectionContent is a restart lambda implementing Q1.e_2. It captures a DragItem, the selected and enabled flags, a modifier, an onClick and the changed bits. When invoked, it recomputes the changed value through D.d_2.V(changed | 1) and calls CardsKt.flipCard with those fields. The modifier field, the constructor parameter and the local in the invoke body are all typed P.o_2. CardsKt and other composables such as QuizScreens.OptionButton, MoodMascotRestart and PlayAction are switching to androidx.compose.ui.Modifier. If flipCard's modifier parameter changes the same way, this class no longer lines up with it.

I'll change only the type, in three places: the field, the constructor parameter and the local that is passed to flipCard, plus the new import. Casting at the call site would also work, but it would leave a mixed type surface. The changed-bit handling and the return of D1.n_2.a stay as they are. Whatever constructs SectionContent probably needs a look to confirm it already has a Modifier in hand. Compiling against the updated flipCard signature is the main check. Beyond that, a recomposition test should confirm that the modifier reaches flipCard unchanged.